The contacts screen builds its paging source from a generic, multi-purpose paging class and a numbered dispatching function (slot 19), so the wiring is hard to read and easy to break when indices shift. The contacts screen should use a dedicated chat paging source and a named factory for its page window, with behaviour unchanged.

Right now ContactsScreenViewModel creates a DispatchingFunction0(19, this) as the cursor factory and hands it, along with contactsRepository and RequestParams, to a MultiPagingSource. Which window gets built depends only on the integer 19 inside a shared dispatcher. Which data gets loaded depends on which MultiPagingSource constructor is picked. Nothing in the types ties the two together, so renumbering the dispatcher would quietly give the contacts list the wrong window. The chat-related kinds are moving into ChatPagingSource, so the contacts view model has to follow. Its cursor factory becomes ContactsWindowFactory(this), which builds a ChatPageWindow from contactsRepository with a UserItemMapper and the app database. The dataSource field type changes too, and so do the imports. The comment about reading the initial sorting back from the dialog state still holds.

I pick the typed factory over keeping DispatchingFunction0 because the ChatPagingSource constructor for contacts takes a ContactsWindowFactory parameter. That makes a mismatched factory a compile error. The constructor order stays the same as before: interactor, then factory, then request params. The chat list view model and the two screen-state classes also switch to ChatPagingSource. Other users of MultiPagingSource probably need a look as well. A test should check that the contacts source still loads through fetchChatListPage with the current RequestParams. It should also check that supportsPlaceholders is true only when the filter is non-empty.